Dependency lookups in the app go through pass-through helpers on the AppUtils utility class that only forward to Koin. This adds indirection and keeps AppUtils mixed-purpose. Callers such as the welcome bottom sheet should resolve dependencies through Koin's Java API directly, and AppUtils should keep only its view helpers.

Today BottomSheetLauncher.show builds an AgeRestrictionDialog and fills its appComponents and analytics fields through AppUtils.resolveDependency. That method just calls KoinJavaComponent.get(type, null, null). Its sibling lazyResolve does the same for inject. Neither adds anything. Since every caller already casts the result, I can call KoinJavaComponent.get with the class directly. The null qualifier and parameters should be the defaults the overloads supply, though that still needs a look. Behaviour stays the same, because the instances come from the same Koin graph.

The helpers are removed in the same step, so every caller has to move over together or the build breaks. That includes TrackingDialog, DeclinePersonalMessageDialog, NotificationsFragment and MyFirebaseMessagingService, along with this launcher. Lazy callers switch to KoinJavaComponent.inject. In this file only the import changes plus the two lookups. A test would confirm that show() still sets both fields from the Koin graph before calling show on the dialog.